SendLogisticsActivity has names that mislead anyone reading it. The static callback field is spelled exactly like its interface type, OnChangeGoodsCallBack, so every use reads as a call on the type rather than on a field. The request object is named as if it were a "get" request although it is a PostShipmentsOrder. The local holding the tracking number entered by the user is called companyNumber, though it is the express number. I want these names to match what they hold, with no change in behaviour, in line with the similar naming clean-up being done across other activities.

Right now the activity keeps a private static field named OnChangeGoodsCallBack, with the same type name and the same capitalisation. The success handler of the shipment request calls OnChangeGoodsCallBack.onChangeGoods() and then finishes. onDestroy nulls the field, and StartActivity assigns its parameter onChangeGoodsCallBack to it. The request field is getShipmentsOrder, but its type is PostShipmentsOrder and it posts. In the submit branch the trimmed text from number goes into a local companyNumber before it is put on express_number. Java compiles all of this, but a capitalised field that shadows its type looks like a static call, and "company number" is easily confused with the company name check just above it.

The fix is renaming only. The static field becomes onChangeGoodsCallBack and the request becomes postShipmentsOrder, so the variable matches its class. The local becomes expressNumber to match the express_number field it fills. Once the field is lower-case it collides with the StartActivity parameter of the same name. I could rename the parameter, since its name is not part of the method signature, but the pattern reads well as is. So I qualify the assignment as SendLogisticsActivity.onChangeGoodsCallBack = onChangeGoodsCallBack. If I left it unqualified, the parameter would silently assign to itself and the callback would never be stored. That is the one edge case here that could turn a rename into a real bug. ChangeOrderActivity is getting the same field rename, and it guards its null-out with isFinishing(). I am not porting that behaviour here; this change stays a pure rename.

Every use has to be updated together. That covers the onSuccess call, onDestroy, StartActivity, the ExpressListActivity callback that sets express_name and express_value, and the submit branch that sets order_id and express_number and calls execute. The field is private, so nothing outside the class should reference it. Still, a project-wide search for getShipmentsOrder is cheap. The public StartActivity signature does not change, so its callers are unaffected.

Behaviour should be identical afterwards. A test should check that a callback passed to StartActivity is actually invoked when the shipment post succeeds, which guards against the self-assignment mistake. It should also check that the chosen express name, code and entered number still reach the request.